The engine library still carries small helpers that nothing in the app appears to use: a string concatenation utility and two error-message appenders. The only thing keeping them alive is the engine library test. They should go, and the tests should cover only code that is actually used.

Today `digestsNamesAndMessages` checks several things. It checks `Md5Utils.md5` on a string and on a file, and that it returns null for a missing file. It checks that `FrameworkFileFilter("abc", 1)` accepts only "abc_1". It then checks that `TextConcat.concatStrings` joins "a", "b", "c". Finally, `ErrorMessageAppender` and `ErrorMessageWriter` append exception messages to a builder: "x" for `Exception("x")` and the text "null" for a bare `Exception()`, giving "<xnull". The last two groups seem to exist only for this test. As long as the test calls them, the helpers cannot be deleted, so the test pins dead code rather than behaviour the app relies on.

I will drop the concat and message assertions and rename the test to `digestsAndNames`. The digest and filter checks stay as they are. Before the helper classes themselves are deleted, I still need to search the whole project for any remaining callers. This cleanup sits alongside similar trimming in other tests, such as the `testedVersionLabel` assertion.